The shuffle screens' routes live in TutorialRoutes under meaningless numbered names like screen6 and screen7. Navigation calls can't be read or checked without looking up which number opens which screen. The routes should be grouped under shuffle and named for the screens they open.

BackStackNavigator navigates to TutorialRoutes.screen6 after clearing the "chooseConditionMember" value. popBackStackToRoute targets TutorialRoutes.screen7 and searches the back stack for an entry whose route or deep link matches it. Nothing in those names says screen6 is choose-condition or screen7 is the shuffle main screen, and the same numbered fields are scattered through repositories, use cases and deep-link actions. I'll hold the seven shuffle routes (6 to 12) in a shuffle-named holder with one field per screen. Here, screen6 becomes chooseCondition and screen7 becomes main. Each field is still built once at class load with the same number, so the targets stay the same.

Every caller has to move together: ChooseConditionRepository, TicketRepository, ShufflePoolUseCase, NavigateToMainTabs, NavigationCommandFactory and the main actor. LinkStatusEmitter and ShuffleMainActor refer to linkStatus and route, which aren't among the seven numbered routes, so they need a check. A test should confirm popBackStackToRoute still finds the main screen entry and that choose-condition navigation opens screen 6.